The date-and-weather header of a note has a bug in its enable toggle. When the header is disabled, the date area stops responding, but the weather icon stays clickable. It keeps taking touches even though it no longer does anything. Disabling should turn off both parts, and enabling should turn both back on.

The header should also compile against the date and time picker library under that library's real class and callback names. It should accept the note metadata type the rest of the app now uses, so the editor header builds cleanly next to the presenter and list code.

The enable toggle in MetaLayout looks like a copy slip. The enabled branch calls dateLayout.setClickable(true) twice, and the disabled branch calls dateLayout.setClickable(false) twice. weatherView never has its clickable flag set in either branch. The disabled branch does clear weatherView's click listener, but clearing a listener does not reset the clickable flag. So after disabling, the weather icon can still take touches and probably still shows pressed feedback, even though nothing handles the tap. I will make the second call in each branch target weatherView. This follows the pattern already there: the disabled branch nulls both listeners, so both views should lose clickability too. Re-enabling already goes through setListeners, and setting clickable true on both views afterwards keeps it symmetric.

The other problem is the types. MetaLayout implements the picker callbacks through types with unclear names, oo_2.oo_3 and a time-package oo_2.o0_2. It creates the dialogs through a static method named ʻ, and both callbacks are overloads also named ʻ. Two same-named callbacks that differ only by the first parameter's type are easy to confuse. Nearby code in the presenter, activity and list fragment now uses the libraries' real names: FastAdapter, MvpBasePresenter, Drawer and so on. So this class should move to DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener. It should create the dialogs with DatePickerDialog.newInstance and TimePickerDialog.newInstance, and implement onDateSet and onTimeSet. setData(NoteMeta2) becomes setData(NoteMetaBlock), because the presenter now parses metadata with NoteMetaBlock.parse. It still wraps the value in ParsedBlock. I won't add an adapter layer to keep the old names. That would only keep the confusion, and the rest of the codebase has already moved.

The behaviour of the picker flow has to stay exactly as it is. On a click, the calendar is reset from meta.getBlock().getDate() so the dialog opens at the stored date. onDateSet resets from the stored date again before applying year, month and day, which keeps the earlier time of day. Nothing is saved there, so cancelling the time dialog throws the new date away. onTimeSet writes hour and minute into the calendar, which already holds the picked day, and setDate then saves the combined value. Only the type and method names change, not the arguments passed to the factory methods.

Other callers of setData with the old metadata type will need the new type. Anything else that refers to the picker's unclear names needs a look too. The exact factory signatures on the picker side should be checked, so the argument lists to newInstance stay correct. Any remaining reference to NoteMeta2 elsewhere probably needs the same rename.

A test should pin down the toggle. After setEnabled(false), both dateLayout and weatherView report not clickable. After setEnabled(true), both report clickable. For the picker flow, calling onDateSet with a new day and then onTimeSet should store the new day with the new hour and minute. Calling onDateSet alone should leave the stored date unchanged and keep the original time of day in the calendar.